Callback and listener parameters in the app's activities and fragments carry meaningless names such as s, s1, i, v, i1, Obj, remoteUrl and the misspelled postion. Readers cannot tell what a value holds without checking the interface. Rename them to say what each parameter actually means. Behaviour must not change.

In GIFActivity the SearchView.OnQueryTextListener overrides take a String named s in both onQueryTextSubmit and onQueryTextChange. The submit handler copies s into AppConstants.searchQuery and starts SearchGIFActivity. The change handler returns false, so SearchView's default handling applies. The name s says nothing. I will use query for the submitted text and newText for the change callback, matching the meaning of each argument. Both are local to the anonymous class, so only the assignment to AppConstants.searchQuery has to follow.

The same cleanup goes through WallPaperDetailsActivity, GifFragment, WallpaperFragment and HomeFragment. Names there become position/state, result, count, success/message/rating, page/totalItems and latest/mostViewed/mostRated. Obj becomes jsonObject. Java does not tie override parameter names to the interface, so there is no compile coupling. The risk is a missed use inside a body, which would fail to compile. There is no new logic to test, so a build check and the existing search flow are enough.